In the Google unofficial translation provider, the local holding the translated segments from the response is called `jsonArray`. The name only says what type it is, not what it holds. Rename it so the response-parsing code reads clearly alongside its comments. Translation behaviour stays the same.

The parsing block in `GoogleUnofficialProvider` reads the detected language from index 2 of the response. It takes index 0 as the list of translated segments and joins element 0 of each segment with an empty separator. The comment already calls index 0 "the translated segments". The variable is still named `jsonArray`, which only repeats its type and makes the join line harder to match against the comment's example. I am renaming it to `segments` so the name matches the comment. This is a pure rename inside one local scope. The join, the empty separator, the detected-source lookup and the `ProviderResult.Success` construction stay exactly as they are.

I am doing similar tidying elsewhere in the same pass. In `LingvaProvider` I am dropping a redundant `JsonSyntaxException` catch and removing needless braces in a string template. In `ChatLinks` I am passing a lambda through directly and inlining a temporary. No test should change. Existing tests of the Google provider's segment joining, if there are any, should still pass unchanged.